The bottom-anchored sign dialog base still logs through the old analytics logger and tracking classes, while the other online-application screens have moved to the service logger. Pressing back also drives the presenter with two separate calls, where it should simply cancel signing the way the reading dialog's cancel button does. The presenter accessor should also stop being public.

Today the back-press override in SignDialogBase calls super, logs Tracking.backPressed() through AnalysisLogger, and then, if a presenter exists, calls onDialogBackPressed followed by onDialogClosed. The presenter only exists when the dialog was shown with showForTarget and a SignFragment target. The sibling dialogs (reading and signing) now log via ServiceLogger2 with the smartsensor Tracking, and the reading dialog cancels with presenter?.cancelSign(). Keeping the base on the old logger leaves two tracking paths, and the two-step presenter call duplicates what cancelSign already expresses. So I switch the imports and the log call to ServiceLogger2 and replace the pair with presenter?.cancelSign(). The result-handler branch after it stays untouched.

I also make presenter internal so it stays an implementation detail. Subclasses in this package keep using it, but I still need to check for callers outside the module. Edge cases are a null presenter, where nothing should be cancelled and no crash should happen, and the case with no result handler, where the dialog still closes itself. A test should pin down that back press logs backPressed once and calls cancelSign exactly once when a presenter is attached.